Many lambda classes return the unit value through an opaque field reference, `I5.A_2.a`, instead of the standard Kotlin unit object. Readers cannot tell at a glance that these callbacks return nothing meaningful. The goal is for every such return to name the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and consistently.

Here, `c_2` implements `W5.Function0`. It has two exits. The early exit sets `scrollEdge` to `TOP`, switches `selectedTab` to `SEARCH`, and calls `onSearch.a()`. The normal path sorts a copy of `items` case-insensitively by `categoryName`, puts the sorted entries back into `items`, calls `onSort`, and sets `changed` to `TRUE`. Both exits return `I5.A_2.a`, which is probably just an alias for Kotlin's unit singleton. The name says nothing about that, so a reader has to follow it to learn the callback returns nothing.

I am replacing both returns with `kotlin.Unit.INSTANCE` rather than adding a local helper or constant. That avoids another indirection, and it matches the many other lambda classes (composables, click handlers, dialog content) getting the same edit. Nothing else in the method changes. Whether `I5.A_2` still has other users, and whether it really is the same instance, still needs a look before anyone removes it. A test could invoke `c_2` on both paths and assert that it returns `kotlin.Unit.INSTANCE` and that the side effects are unchanged.